The wallet message screen subscribes to its view model's list and load-failure events by their current field names, which are being renamed. The screen should keep working after the rename: messages still fill the list, and a failed load-more is still flagged.

Right now the fragment's initViewObservable observes viewModel.uiEvents.messageListEvent, a List<WalletMessageModel>, and viewModel.uiEvents.loadFailEvent, a Long. The Long observer marks failure only while a load-more is in progress, so a failed initial load is left alone. The view model's event holder is probably getting its fields renamed to a shared scheme. SysMessageFragment is moving to records for its list and timestamp for its Long failure signal, so this screen should follow the same pattern. If it doesn't, the fragment stops compiling.

I will point both observers at the new names and leave the onChanged bodies untouched. The generic types have to stay List<WalletMessageModel> and Long. I'm not keeping the old names as aliases, because two fields for the same event invites posting to one while observing the other. I still need to confirm that the wallet view model posts to the renamed fields. A check should show that a non-empty page still populates the list and that a failure during load-more, and only then, marks the load as failed.